In debug builds, the radio group screen shows a label naming the server environment the app is talking to (staging and so on). That label reads the environment from the application class. Network requests now take their environment and host from a shared network setting, and the application class is losing its copy of that value. The label must follow the same single source the requests use, so testers see the environment actually in use. The screen also has to compile against the reorganised packages for the search thread, base fragment and debug logger.

Today `RadioGroupFragment` shows `tvConfiguration` only when `LizhiFMApplication.showEnvironment` is set. It then switches on `LizhiFMApplication.environment` to choose a string such as `debug_staging_environment`. The reworked application class keeps `handler` and `showEnvironment` but no environment field. `NetworkEvent` now builds each request URL from `NetworkConfig.activeEnvironment.apiHost`. So the fragment's current switch would not compile. Even if the old field were kept, it could drift away from what the requests really hit.

I'll switch on `NetworkConfig.activeEnvironment` and leave the visibility check on `showEnvironment` alone. The enum declares `STAGING`, `TESTING` and `PRODUCTION`, so the existing `case STAGING` label stays valid. The other case labels in the switch still need a look to confirm they match those names. The enum also carries a `label` resource id, so `setText(label)` could replace the switch. I'm keeping the switch for now so that only the lookup changes.

The same file has stale imports. `PlatformSearchThread` now lives in `Sub.search`, `BaseFragment` in `activities.base.fragment`, and `DebugLog` in `common.log`, so those imports need updating. Any other code that still reads `LizhiFMApplication.environment` probably needs the same fix. For testing, with a debuggable build, setting the active environment to staging should show the staging string. Left at the default `PRODUCTION`, the label should show the production text. A non-debuggable build should keep the label hidden.